Across the test suite, block placements call setBlock with a bare literal 3 as the update flag. A reader has to remember that 3 means "notify neighbours and send to clients", and the magic number hides the intent of each fixture. The tests should say which update behaviour they rely on by name, so the setup reads clearly and stays in step with the game's own flag definitions.

In this test class the scene helper places stone at LENS and SEEN, and the vault helper places stone at its position, each through level.setBlock with the flag argument written as 3. Other test classes do the same: the camera capture test, the cable network test, the hologram sampling loop, the chunk-survey test, the sable streamed-view bodies, the client stream and speaker tests, and the connected-faces test. Block already defines UPDATE_ALL for exactly this combination, so I replace each literal with Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import where a file does not already import it. Keeping UPDATE_ALL, not a narrower flag such as clients-only, matters. Some tests probably depend on neighbour notification. The cable network test, for example, expects a neighbour change to trigger a rebuild.

The value passed stays the same, so nothing at runtime should change. What I have to watch for is a missed import, which the compiler will catch, and any occurrence I skip, so I search the remaining test files for setBlock calls ending in a bare 3. No new test is needed. The existing tests passing unchanged is the check that behaviour is kept.